After a file is deleted from an exFAT image and the image is reopened, the next files created in that directory can be written over the entry set that follows the freed slots. In the case at hand, a later file such as c.bin loses its directory entries or is listed wrongly. Creating files into space freed by a deletion has to leave the neighbouring entries intact. The image must still pass fsck.exfat, and the listing and file contents must come out right, because otherwise real volumes get corrupted.

When ExFATDirectory scans a directory, it records each run of unused slots as a gap. The gap's dirEntryIndex is its first free slot. When the run ends, at an in-use entry, at the end marker, or when the scan stops, the code sets numEmptyDirEntries to entryIndex - gap.dirEntryIndex - 1. That is one less than the number of free slots. The run goes from dirEntryIndex up to entryIndex minus one, so the count should be entryIndex - dirEntryIndex. Because of the off-by-one, each recorded gap is shorter than the real run, and allocation decisions are made on a wrong size. Judging by the symptom, new entry sets probably get placed so that they spill past the real end of the gap onto the entry set that follows. I want to check how the gap list is used when placing entries, but correcting the count at all three places that close a gap is the right fix. Adjusting the allocator instead would leave every gap size wrong.

The existing test helper checkAndReopen runs fsck.exfat -n but ignores what it prints. With -n the tool exits 0 even when it reports an error, so corruption goes unnoticed. I make the helper take the output and fail if it contains "ERROR".

The new test works in the root directory, which holds 16 slots per cluster. It creates a.bin, then a file whose long name takes four slots, then c.bin. It deletes the middle file and reopens so the freed slots are read from disk. It then adds d.bin and e.bin, reopens, and adds f.bin. At the end it checks the listing order, c.bin's contents and f.bin's contents. Reopening between steps matters because the gaps are only rebuilt when the directory is read again.